The token cursor adapters expose their cursor-replacement method under the oddly capitalised name `CursorSwap`. This breaks Java naming conventions and differs from the usual Android adapter `swapCursor`. Callers and subclasses should use a conventional lower-camel-case name, and behaviour must stay the same.

`TokenRecycleCursorAdapter` defines `CursorSwap(Cursor)`, which returns null when given the current cursor. Its `changeCursor` calls `CursorSwap` and closes whatever comes back. `TokenReorderAdapter` overrides `CursorSwap` to clear `positionMap` when `resetMapOnCursorChange` is set, then delegates to super. In this fragment, `onLoadFinished` on later loads and `onLoaderReset` both call `activeTokenCreateAdapter.CursorSwap`, and `ArchiveTokenFragment` does the same with its adapter. I am renaming the method to `swapCursor` everywhere rather than adding an alias, because two names for one method invite overrides that only catch one of them.

The base declaration, the override and its super call, `changeCursor`, and every caller have to change together. The doc comment and the constructor comment that mention the old name also need updating. Otherwise an override stops overriding. An `@Override` annotation would flag that at compile time, and I still need to check that no other subclass or caller uses the old name. Behaviour should not change: passing null on reset still drops the cursor. A test should pin that `changeCursor` closes the old cursor, and that `swapCursor` on the reorder adapter still clears the position map.